Several queries in the persistence layer use Oracle's NVL, so they fail on databases that do not have that function. One of them is the next-line-number lookup for invoice headers. These queries should run on any SQL database and return the same results as today.

The next-line-number lookup asks the database for NVL(MAX(LINENUMBER), 0) + 1 for the given INVOICEHEADER_ID. NVL is Oracle-only, so I will select the plain MAX(LINENUMBER) and add one in Java. An aggregate with no matching rows still returns a single row whose value is NULL. JDBC's getInt returns 0 for SQL NULL, so a header with no lines still gets 1, the same as before. I could use COALESCE, which is more portable, but pushing the default into Java keeps the SQL minimal and fits how the other queries in this sweep are being rewritten.

The same Oracle-specific pattern shows up in other delegates. There I am replacing nvl(col, x) <> ? with "col is null or col <> ?" and dropping NVL around sums. Where I add new placeholders, every bind index after them has to shift. A test should check that a header with no lines gets 1 and that a header with lines numbered up to n gets n + 1.